The card payment screen's tests leave two paths uncovered. The first is what happens when a user taps pay with an invalid card number or a CVV2 that is too short. The second is what the screen hands back to its caller when the gateway payment fails. Both should be covered, so that bad input never reaches the gateway and a failed payment returns a cancelled result with no URI.

The existing tests in CardPaymentTest exercise the OTP button and a successful flow with a saved card. Nothing checks the validation toasts or the failure exit. I plan two new tests. The first fills edt_pan with a number that should fail the card check, plus a five-digit PIN and a two-digit CVV. It presses btn_pay and expects the toast "شماره کارت معتبر نیست". Then it fixes the PAN to CARD, presses again, and expects "کد CVV2 باید ۳ یا ۴ رقم باشد". That pins down the order of the checks: card number before CVV. I then append "3" with keyIn and press once more. The last date is still empty, so I expect the activity not to finish and gateway.mpgPayments(token) to stay empty. I am only asserting that nothing is sent; I am not asserting a specific message for the missing date.

The second test saves a card for MOBILE and picks it. It enters a valid CVV and PIN, then stops the gateway before pressing pay, so the request itself fails rather than validation. The finish happens asynchronously, so I wait with SignInTestBase.waitFor(activity::isFinishing). Then I assert that the result code is RESULT_CANCELED and that the result intent carries no data URI. That last assertion is the contract the caller depends on. If the activity might finish with no result intent at all, it still needs a look, because getResultIntent() would be null there. No production code changes here.